The app logs through several differently named logger classes, so callers must know which one to import. CallbackAdapter still uses the old logging.Logger. Move it to the single shared logger that the rest of the code is consolidating on, with unchanged messages and levels.

CallbackAdapter imports logging.Logger and uses it in two places. The first is the default branch of the mode switch, where a result is treated as the Installation ID string and logged at info level. The second is run(), which logs "Impression store write success" at debug level. Other classes in the project are moving their logger references to logging.AppLogger. Once Logger is gone or deprecated, this class would be left on an outdated name.

The fix is a rename only. I swap the import and point both call sites at AppLogger.info and AppLogger.debug, keeping the message text and log levels exactly as they are. I need to confirm that AppLogger offers static info and debug methods with matching signatures. Other callers use forms like tree.log and log, so the exact API still needs checking. A compile-level check is the real test here. A log-capturing test could also confirm that run() still emits the debug message.